The app logs through its own AppLogger wrapper, and call sites use it inconsistently: some go through INSTANCE, some through logger, and method names vary. Logging should go through Timber everywhere, including the author-profile failure callback, so that log output is handled in one uniform way.

The failure callback AuthorProfileErrorHandler is a stateless Lambda implementing Function1. It casts its argument to Throwable, logs "Unable to load author profile." through AppLogger.INSTANCE.log, and returns Unit.INSTANCE. Elsewhere in the app the same logger is reached through AppLogger.INSTANCE.error/warn in Java and AppLogger.logger.warn/info/error in Kotlin. The wrapper adds an indirection, and its API varies from call site to call site. Timber.e(throwable, message) is a static call that works the same from Java and Kotlin, so I am swapping each call site directly. I am not keeping a shim in AppLogger.

Here the call becomes Timber.e with the same throwable and message. I am treating a failure to load the profile as an error, which matches how the other callers map error to e, warn to w and info to i. The cast stays as it is. A non-Throwable argument still throws ClassCastException, and the return value is still Unit. The import moves from logging.AppLogger to timber.log.Timber. Other files need the same swap, and someone still needs to check that a Timber tree is planted at startup, because without one nothing is logged. A test should check that invoking the callback with a Throwable returns Unit.INSTANCE and sends exactly that throwable and message to the planted tree at error priority.